RxBus subscribers across the app identify their channels with bare integer codes such as 1101, 1001, 1301 and 1201, repeated in each activity and fragment. It is hard to tell what a number means, and a typo silently breaks a subscription. The codes should come from one shared, named set of constants so each channel's purpose is clear and posters and listeners cannot drift apart.

In RemindFragment, initRxBus subscribes to code 1101 for RxBusRemindBean events. Type 1 is the list load result from getRemindList and type 4 requests a reload. It also subscribes to code 1001 for Long countdown ticks, where 0 ends the countdown. The same 1001 literal appears in LoginActivity. MainActivity posts to 1101 and listens on 1103, and UserInfoActivity and MeFragment both listen on 1301. Nothing ties these matching literals together, so a mismatch compiles but never fires. I'll route every code through named fields in a shared RxCodeConstants class in the rxbus package. Here that means GET_REMIND_LIST and TIMER_COUNTDOWN. An enum is an option, but RxBus.toObservable and post take an int, so plain int constants need no change to the bus API.

The values must stay exactly the old numbers, because producers I don't touch, such as view models and timer code, probably still post the literals. Those call sites still need a look so they use the constants too. Subscriptions keep the same types and handler logic, so behaviour is unchanged. The comments that mention 1101 and 1001 can stay as a reference to the underlying value. A test should check that each constant equals its former literal and that an event posted on the constant reaches RemindFragment's subscriber.